In the filter store, a free filter's download can fail, for example when the zip is missing on the server. When that happens the app still shows the "done" dialog, and the row can flip to "Apply" because a partial zip is left on disk. On a fresh install, the download may also not work at all because the save folder's parent folders don't exist yet. A failed download should tell the user to try again and leave the row as FREE. A first-run download should succeed.

Right now `doInBackground` in `Cadsiowstora1` catches every exception, logs it and returns null, the same value it returns on success. So `onPostExecute` can't tell a failure from a success. It dismisses the progress dialog, refreshes the grid and carries on as if the download worked. Worse, the `FileOutputStream` may already have created the target file, and that partial zip probably makes the row read as downloaded. Separately, the save directory is created with `mkdir()`, which fails when the parents are missing. That is probably the first-run case, where the Pictures subfolders don't exist. I'll switch to `mkdirs()`.

I'll hold the target `File` outside the try block. On an exception I delete it and return the exception text. Then `onPostExecute` takes that as an error value: if it isn't null, it dismisses the dialog, shows a "Please Try Again..." toast and returns before refreshing anything. I'm reusing the existing String result type rather than adding a flag field, because it keeps the task's contract in one place. The tests need to cover two cases. First, a failed download (the fixture zip is deleted) shows the toast, no completion dialog appears, and the label stays "FREE". Second, the free-row test should start with the save folder and its parent removed, to prove the first run still downloads and ends at "Apply".